A TransformableBitmapKey whose transform is null causes a NullPointerException as soon as it is printed, compared or hashed. Keys with no transform should be legal. They should print, compare equal to other keys with the same attachment and no transform, and hash consistently, so they can serve as pool keys.

Right now the toString, equals and hashCode of AutoValue_BitmapPoolKey_TransformableBitmapKey all call methods on transform directly: transform.toString(), this.transform.equals(...) and transform.hashCode(). Any key built with a null transform throws when it is logged, looked up in a map or compared. The attachmentId field is still dereferenced directly. Only transform is meant to be optional, so I am leaving attachmentId alone.

The fix is to treat transform as nullable in all three methods. String concatenation already renders null as "null", so toString just drops the explicit call. equals takes a null-aware branch: two nulls are equal, and null never equals a non-null transform. hashCode adds 0 for a null transform, which keeps it in line with equals. A test should build two keys with the same attachmentId and null transforms and assert that they are equal with equal hashes. It should also check that neither equals a key with a real transform, and that toString contains "transform=null".